Several GUI integration tests build their action scripts by hand. They start an ArrayList, add to it, push repeated "scroll -1" steps in for-loops, and then turn the list into a String array. A few test classes also keep their own private copies of join/repeat helpers. I want these action sequences written as one readable expression and the shared helpers kept in one place, so the tests are shorter and consistent with each other.

In this test, vanillaEffectsShowWhenTheSettingIsOnAndAWorldLoadClearsTheTimers builds a List<String> from Arrays.asList and runs a loop that adds "scroll -1" ten times. It then appends the closing steps and calls toArray before handing the result to GameClient.run. HandbookPagesTest defines its own private join and repeat and BuildsTest its own private join, and those joins differ: one join takes String[] parts, the other takes Objects including Lists. I'm giving GameClient static join and repeat helpers and statically importing them here and in the other tests. join should accept a mix of single strings and string arrays. ItemEditorTest still calls actions.addAll(repeat(...)), and NetworkTest passes QUERY_PAGE and QUERY to join, so repeat's return type and what join accepts both have to fit those calls. I need to check that against the GameClient definitions.

The order matters most. The new expression has to produce exactly the same sequence as before: the first steps through "hover 100 150", then ten scrolls, then "click 43 140" through the final "hud". The existing assertions are unchanged. Three chat-separated HUD sections, the restart message present, and Speed absent from the first section should confirm the script wasn't reordered or miscounted. After this, the ArrayList and Arrays imports may be unused here and should be checked.